The editor's swatch content code is hard to follow because the things it uses have names that say nothing. The two "Everyone" switch labels come from a holder named o50, the row alignment is dy0.k, the node setters are kz0.j through kz0.m, and the label type is jy. A reader cannot tell which switch says "Everyone joins" and which says "Everyone sees it for scheduling", or what each setter writes. I want these references to carry readable names that match their meaning. What the screen shows and how it behaves must not change.

ColorSwatchContent builds two "Everyone" switches. Each gets a remembered toggle callback, a label and this.enabled as its checked state. The labels are read from o50.C and o50.B, typed as jy. Further down, each swatch is laid out as a row. It uses LayoutUtils.rowPolicy(dy0.k, false) and then four SetOps.set calls through kz0.l, kz0.k, kz0.m and kz0.j. These write the measure policy, the local map, the composite key hash and the materialized modifier. None of this is wrong, but each name has to be traced to learn what it means, and that makes the file hard to review or change.

I plan to point the references at named holders rather than add comments next to the opaque ones. The first label becomes EveryoneLabels.C, "Everyone sees it for scheduling", and the second becomes EveryoneLabels.B, "Everyone joins". The row alignment becomes Alignment.CENTER. The setters become NodeSetter.POLICY, LOCAL_MAP, HASH and MOD. The local label variables become ComposableContent instead of jy. EveryoneLabels declares its fields as ComposableBlock, so I need to confirm they can be assigned to ComposableContent. The same renames touch other users of these names: ScreenContentLambda's alignment and setters, and the jy fields in FormState, ContentUpdate, ComposeCallback and ModifierContent. Any other remaining use of jy, o50, dy0 or kz0 also needs a look so nothing is left half-migrated.

Nothing here is meant to alter behavior. The switch call arguments (384, 4088) stay the same, and so does the SetOps order: policy, local map, hash, end, then modifier. The risk is a mis-mapping, such as swapping B and C or choosing the wrong alignment or setter. A test should check that the first switch shows the scheduling label and the second shows the join label. It should also check that a swatch's check mark or owner letter is centered as before.